Across the codebase, Gson types are imported under unclear aliases such as q_2, i_2 and r_2. This makes the code hard to read and review. Code that builds and parses JSON should refer to JsonObject, Gson and JsonParser by their real names, with behaviour left unchanged.

In this use case the import renames com.google.gson.JsonObject to q_2, and eventData is built with q_2().apply. A reader can't tell that this is a Gson JsonObject sitting next to org.json's JSONObject, even though the two are easy to confuse and both appear in the same method. I'll drop the alias and use JsonObject directly. That doesn't clash with JSONObject, because the names differ in case. The calls to addProperty and the string serialisation of fteventdata stay exactly as they are.

The same alias pattern shows up in payment controllers, PokerSession, the deeplink routers and the payload models, including a KDoc comment that mentions q_2, so I'll update them together. Some aliases from other libraries, such as a0_2 and b_2, are probably outside this pass. The compiler catches any leftover reference outside comments. A test that pins the JSON for SendBIEventUseCaseImpl, checking activeProduct and the stringified eventData, would confirm the output doesn't change.